The settings test for clearing the cache presses the clear-cache dialog's Cancel and Confirm buttons by calling performClick on them directly. That skips the way a real user reaches those buttons: a touch on a button that has been laid out and is visible on screen. The test should press the dialog buttons the way a user would, so that it still proves the cache is kept on Cancel and emptied on Confirm.

Right now the cache test takes the AlertDialog from ShadowDialog.getLatestDialog() and calls performClick on BUTTON_NEGATIVE and BUTTON_POSITIVE straight away. performClick fires the listener even if the button has never been measured or shown. Elsewhere in the suite, taps already go through Screens.tap, which probably checks that the view is on screen and dispatches a real touch. That helper needs a laid-out view, and a dialog that has only just been shown has probably not had its first layout pass when the test reaches for its button. So before each tap I advance the main looper by a short interval with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). That lets the dialog lay out, and then I tap the button with Screens.tap. This needs imports for Looper and Duration.

I prefer advancing the looper a little over calling the broader idle() helper, because that helper may also run the clear job itself, and that could blur the point where the assertions are made. The existing assertions stay as they are: "300.00KB" after Cancel and "0K" after Confirm. Some of the other suites that press dialog buttons with performClick need the same change. Where a view is already laid out before it is reached, as on the main tab, Screens.tap alone should be enough.